In the media picker opened with both tabs (mediaType 0), if the user switches to the photo tab and the screen is then recreated, for example by rotation, it jumps back to the video tab. The tab the user chose should survive recreation, with the photo grid still showing.

When mediaType is 0, the argument-reading block in MediaSelectFragment sets selectedMediaType to 2 every time. initViews treats 2 as the video tab. The block runs on recreation as well as on first open, so any value restored from the saved state is overwritten and the video tab is forced back. The fix is to apply the default of 2 only when savedInstanceState is null. On recreation, selectedMediaType keeps whatever was restored. The fixed-type branch, where mediaType is not 0, still assigns mediaType and sets singlePopup as before. I'll update the comment to match.

This assumes selectedMediaType is actually saved and restored. That still needs a look in onSaveInstanceState and the restore path. If it isn't saved, I add it there.

A test should open the picker with mediaType 0 and tap select_photo_txt, then recreate. After recreation, the photo tab should be selected, the video tab not selected, and the grid should list the photo items in their order.